The routine that forces bit 0 of a composable's stored changed flags and mixes them before forwarding sits in its own small `ChangedFlags` holder. Meanwhile the related composable helpers already live on the existing UI helpers class. `DispatchLambda` and many other wrapper lambdas call into that holder, which splits closely related plumbing across two places. The goal is to have every caller reach this routine through the UI helpers class, with one home for it. Each caller must keep forwarding exactly the same flag values it forwards now.

In `DispatchLambda`, each branch of the switch on `i` computes a flags value with `ChangedFlags.mixBits`, then casts `owner` and `payload` and calls the target with `composer`. Branches 0 to 4 mix `this.changed | 1`. The default branch, which covers kind 5, mixes `this.index | 1` and passes `this.changed` as the row count, because in that kind the two fields swap roles. The need is organisational rather than a bug: the mixing routine belongs with the other composable helpers on `UiHelpers`, not in a separate holder.

The narrowest approach is to switch each call site to `UiHelpers.mixBits` and keep every argument expression exactly as it is. I could reshape the switch at the same time, for example by hoisting one shared mix out of branches 0 to 4, since they all compute the same value. I am not doing that. It would make this relocation harder to review, and it would risk folding the kind-5 branch in with the others. Kind 5 has to keep mixing `index` rather than `changed`, and keep passing `changed` through as `rowCount`. That inversion is the one edge case I must carry over untouched. Every branch must also still force the low bit before mixing.

Many other wrappers need the same edit, including `WrappedComposable`, `ParamsContent`, `RedrawLambda`, `LabelLambda`, `LayoutLambda2` and others. `StyledComposable` is the exception: it moves to `UiHelpers.updateChangedFlags` rather than `mixBits`. Whether that call yields the same value as `mixBits` for `flags | 1` still needs a look, and so does whether anything outside these wrappers still references `ChangedFlags`. A test should pin down, for each kind from 0 to 5, the integer each target receives for given stored fields. For kind 5 it should also check that the row count forwarded equals `changed`.